The deposit sheet click handler in app.prepaid refers to the fragment classes and their methods by unclear short names such as a0_2, p_2, x0_2, t() and c0(). Nobody reading it can tell that it checks whether the sheet is already attached or how it shows the dialog. Other parts of the project are moving to the standard AndroidX and library names, and this listener must match them so it compiles and reads clearly. Behaviour must stay exactly as it is: one tap shows the deposit sheet once under the "sheet_deposit" tag, and a double tap does not open it twice.

Right now DepositSheetClickListener switches on index. Both case 0 and the default branch do the same work. Each reads the selector's fragmentManager and does nothing if it is null. It then takes bottomSheet and skips the click when the result of t() is true. Otherwise it calls showOperators on the InfoSheet with the context and the purchaseViewModel, and finally calls c0(fragmentManager, "sheet_deposit") on the same object. The local variables are typed x0_2, a0_2 and p_2. The existing comments already explain the intent: a manager is needed to show anything, the tag lets the manager find the sheet again, and the check stops a quick double tap. But the names themselves say nothing.

From how they are used, these are clearly the AndroidX fragment types. x0_2 is the FragmentManager that gets passed to show. a0_2 is a Fragment, and its boolean check is isAdded(). p_2 is a DialogFragment, and c0 with a manager and a tag is show(FragmentManager, String). So I replace the imports with androidx.fragment.app.Fragment, DialogFragment and FragmentManager, and change the calls to isAdded() and show(). The other files in this migration already switch their imports to FragmentManager, LiveData, BottomSheetDialog and similar names. If this file kept the short names, it would probably fail to compile once those classes stop being referenced under the old names.

I could have collapsed case 0 and default into one shared helper, since the two branches are duplicates. That would be a behavioural refactor mixed into a naming change, though. It would also make review harder, so I leave the structure and the early returns exactly as they are and only retype and rename.

The assignments only work if bottomSheet, declared as InfoSheet, really is a DialogFragment subclass. That needs a look in the InfoSheet declaration, and I should confirm it imports the same androidx classes and not an old alias. The cpPrabayarSelector.fragmentManager field must also be typed as FragmentManager in CpPrabayarSelector, or the local assignment will not compile. Semantics to keep: the null manager still exits silently, the !isAdded() guard still means a sheet that is already attached ignores the tap, and the tag string "sheet_deposit" stays unchanged.

A test should drive both index values. With a null fragmentManager, nothing happens. With a sheet that is already added, neither showOperators nor show is called. With a sheet that is not added, showOperators runs before show and the tag passed is "sheet_deposit". That pins down the double-tap guard and the ordering, which are the two things most likely to break if a method had been mapped wrongly.